The response parser's methods are being renamed to one consistent naming scheme, but this multi-mode response handler still calls the old names for the company list and the login token. Move it onto the new names so the handler keeps compiling and behaves exactly as before.

When the company directory response arrives, this handler saves the JSON under "companies" in shared preferences. It then parses the JSON with ResponseParser.parseCompanyDirectory and appends the items at the adapter's current size. On login it calls ResponseParser.parseTokenData and checks that access_token, token_type and refresh_token are non-empty. The parser facade is moving to shorter names, parseCompanies and parseToken, and other handlers are switching to them as well. The old entry points are probably going away, so this file has to follow.

This is a pure rename, so I change only the two call sites and leave the surrounding logic alone. That logic covers the preference write, the lastIndex insert position and the token emptiness checks. I still need to confirm two things. First, parseCompanies returns the same element type that companiesAdapter.itemList holds. Second, parseToken returns an object that exposes the three token fields. A test should check that a sample companies response gives the same items and insert position as before, and that a token response with all three fields still counts as a valid login.